Search results lose their keyword when Android rebuilds the results fragment, for example after the activity is recreated. The rebuilt list then searches with an empty key and shows nothing useful. A results list that Android re-creates should keep the keyword the user searched for and show the same results as before.

Right now the keyword constructor of SearchListFragment only assigns the key field. When the framework restores a fragment, it uses the no-arg constructor plus the saved arguments, so a rebuilt instance ends up with a null key. The fix is to store the keyword in the arguments Bundle under "key" and read it back in onCreate. That works both for fresh fragments and for restored ones, whereas keeping a field and patching it from the parent would break on restore. SearchFragment's replaceFram also adds the results through the activity's support manager, even though the container lives inside SearchFragment. Switching it to getChildFragmentManager ties the nested fragment to its parent, so restoration puts it back in the right place.

The test should do what Android does when it rebuilds the fragment: call Fragment.instantiate with the arguments taken from a keyword-constructed instance. It then commits that fragment into the search screen's container and checks that the list shows the expected rows for "手机". The count is 4, which probably comes from the test fixture data.